The ServiceProviders tests check the first loader call for exception handlers and dispatcher factories thoroughly, but the second call only gets its first element read. That second call's result is never checked for type or extra entries. Both loads should be held to the same standard, and the repeated per-iterator assertions should not be copied by hand.

Today exceptionHandlers and dispatcherFactories each take an iterator from ServiceProviders. They call next(), assert the element is an AndroidExceptionPreHandler or AndroidDispatcherFactory, and assert hasNext() is false. Then they call the loader again and compare only its first element with assertNotSame. So if the second load returned a wrong type or extra providers, the test would still pass. The same three assertions also appear inline in both tests, which is probably why the second load was never given them.

I'll add a small private static helper, single(iter, type), that takes one element, checks it with type.isInstance, asserts the iterator is exhausted, and returns the element. I'll use it for both loads in both tests. That makes each load prove it holds exactly one provider of the right class, and each fresh load is still checked to give a distinct instance. exceptionHandlers still needs its own local iterator because it goes on to assert that remove() throws UnsupportedOperationException after exhaustion. dispatcherFactories can pass the loader result straight in. Raw Iterator and Class fit the existing raw-typed style. No production code has to change.